The buy-flow tests carry cryptic labels such as "G1", "G2" in their class comments and beside each test method. The labels mean nothing to a reader and point to nothing in the project. Each comment should describe its test in plain words alone.

BasketTest's class comment opens with "G1:" and "G2:" to split its two parts. The methods menuItemGoesIntoTheBasket and basketIsEditedThenCheckedOut end with trailing "// G1" and "// G2". The same labelling runs through the sibling BuyFlow tests: immediate payment is G3, coin payment G4 and G6, card payment G5, and the payment web page G7. Nothing in the code ties these codes to a definition. A reader has to guess what they index, and they will drift as tests move.

I am stripping the codes and keeping the prose. The class comment becomes two plain sentences joined by a semicolon, and the trailing comments on these two methods go away entirely. Renumbering or explaining the codes somewhere would keep an indirection the descriptive method names already make unnecessary. In the other test classes, qualifiers that say something real, like "paid" or "paid, pre-order", stay as short comments, and only the G-number is dropped. This is comment-only, so test behaviour does not change and no new test is needed.